In RegionModel, the Province, City and Area classes each carry their own identical copy of the code and name fields, the from(Data) method and the two getters. Any fix to this part has to be made three times. The shared region data should be defined once, and existing callers must keep working unchanged.

Right now Province, City and Area are three unrelated static nested classes. Each declares private code and name, a from(Data) that copies data.getCode() and data.getName(), and getCode()/getName(). The only real difference is the child list: Province holds a cityList of City, City holds an areaList of Area, and Area holds nothing. So the duplication is all in the shared code/name part.

I'll move that part into a common static base class, Region, and have the three classes extend it. Each subclass then keeps only its own list. Composition would mean delegating every getter, and an interface can't hold the fields, so inheritance is the least code here. The public method signatures and the public list fields stay the same, so callers of from, getCode, getName, cityList and areaList should compile as before. One thing still needs a check: whether any code uses reflection or a JSON serializer on these classes and depends on the fields being declared directly in them, because private fields in a superclass can be handled differently.

A test should fill a Province, City and Area from a Data row and check that getCode and getName return the row's values. It should also check that cityList and areaList start out empty.